The letterhead setup screen needs a regression test for one scenario. A user saves a letterhead with a clinic ticked, later opens the screen again, and goes off to a doctor's or clinic's edit screen and returns. If they then untick that saved clinic and save, the clinic should not be sent. Instead the app should warn them with the usual "add location" message. The screen reloads the saved letterhead when it resumes, and that reload must not bring the unticked clinic back into the selection. The test should also leave the saved letterhead back as the single doctor's type, so the other tests still start from that state.

The setup activity fetches the saved letterhead through letter_head_get_by_id and ticks the saved clinic's location_select checkbox in the grid_view list. When the activity is paused and resumed, which is what happens coming back from a doctor's or clinic's edit screen, it appears to reload the letterhead. The risk is that the selection state kept behind the adapter gets out of step with the checkboxes on screen. For example, the reload might re-add the saved clinic to the selected set, or unticking might act on a stale list. Then the clinic would still go to api_add_letterhead even though it shows as unticked. I have not yet confirmed which of these happens, so the test has to pin down the outcome the user sees.

Driving it through real edit screens would be heavy. I'll set the state up in the test itself. First, on one screen, tick first_check_box_4, pick the first doctor and the first clinic, press action_button_3, and wait for the result dialog with btnPositive. Then build a fresh SetupLetterHeadActivity and keep its ActivityController, which I need to call pause() and resume() directly. That simulates coming back without starting another activity. Before resuming, I wait until the first clinic row is shown checked.

The timing is the edge case. After resume, a second letter_head_get_by_id call has to finish before I touch the checkbox, or the reload could overwrite my click and the test would pass or fail by chance. So I keep a reference to the last loaded JsonObject and wait until last("letter_head_get_by_id") is a different object. I also wait until LoaderDialog.getInstance() is no longer showing. Only then do I untick the clinic.

For the assertion I note the latest dialog before pressing save and wait for a different one to appear. Its dialogText should equal R.string.add_location_msg. That shows no clinic was selected, which is stronger than checking the request payload. A request that does not fire would be hard to wait on, while the warning is a positive signal.

The other tests in LetterheadTest expect the saved letterhead to be the single doctor's type ("P"). So I dismiss the warning with btnPositive, tick second_check_box_4, save again, and wait until LetterheadType in api_add_letterhead is "P". Last, I take the controller through pause, stop and destroy so nothing leaks into later tests. This needs imports for ActivityController, LoaderDialog and Dialog. The test uses the same w360dp-h640dp-xhdpi qualifiers as the others so the RecyclerViews lay out children.